In AdLoaderImpl, the AdResponse parameter of both load and canLoad is named adRequest. There is already a separate AdRequestContext parameter called request, so the name is misleading. Readers can easily mix up which argument is the request and which is the server response. The parameter should be named for what it actually is, with no change in behavior.

Right now load and canLoad each take an AdRequestContext named request and an AdResponse named adRequest. Inside load, that response is handed to the z0_2 task together with the context and the shared ResultHolder. canLoad checks adRequest.renderOptions and its renderer for null. Nothing is broken. The only issue is the naming: "adRequest" suggests a request object, and it sits right next to "request", which makes the checks and the argument order at the z0_2 construction hard to follow.

I'm renaming the parameter to response in both methods and updating every use: the z0_2 arguments in load, and both null checks in canLoad. The argument order passed to z0_2 has to stay exactly as it is: this, then response, then request, then ad. Parameter names aren't part of the Java method signature, so callers and the AdLoader interface need no changes. This is a pure rename, and existing tests should keep passing without modification. A new test isn't really needed, though one that checks canLoad returns false when renderOptions or its renderer is null would guard that behavior.